The recent-searches screen identifies its row kinds by bare numbers: 0 for a search query, 1 for a recent place, 2 for a favourite. These numbers are used in the adapter that builds and handles the rows and in the controller that creates and deletes them. Readers have to memorise what each number means, and a slip in one place would silently mismatch the others. The row kinds should be named so the code reads clearly and stays consistent, with no change in behaviour.

Today FirstScreenItem.type is an int compared against literals. In the adapter, type 0 takes the raw query as the row text, type 2 uses the PoiItem with the favourite icon, type 1 uses the PoiItem as a recent place, and any other value stays an empty row with the default search icon. On click, 0 calls onRecentSearchQuerySelected and 1 and 2 both call onPoiItemSelected. The controller builds items with the same literals and switches on them when deleting: favourites go through FavouritesHelper, queries through the query-deletion path, recents through RecentsHelper.deleteRecent. Nothing ties these uses together. I'll give FirstScreenItem int constants TYPE_SEARCH_QUERY, TYPE_RECENT and TYPE_FAVOURITE, holding 0, 1 and 2.

I'm keeping them as static final ints rather than switching to an enum. The switch labels need compile-time constants, the constructor already takes an int, and keeping the values the same means behaviour can't drift, including the unknown-type fall-through. Both the adapter and the controller need every literal replaced, and I should look for any other place that builds or reads FirstScreenItem. A test can check that each constant produces the same label, icon, click callback and delete helper as its old number did.